The games page does not show its rails properly. The rails PlayRepository builds (top editorial, editorial and channel rails) are not recognised by the rails adapter, so they do not get their proper rail layouts. Each of them should render exactly like the matching editorial, top-editorial or broadcast rail. The adapter has also fallen behind the APIs it relies on: the base cell adapter's fallback hook, the view holder's root view, the page error view's retry stream and the carousel measures provider. It needs to work against those APIs again so the games page builds and lays out its rails correctly.

RailsAdapter picks a view type by looking up the model's class in a static map. Today that map knows BroadcastGroup as 6, EmptyGroup as 8 and ErrorRailModel as 9, plus the other item groups. PlayRepository, though, produces rails under its own model classes: TopEditorialRail, EditorialRail and ChannelRail. The lookup is probably keyed on the exact class rather than an instanceof check. If so, those rails miss the map even where they extend the matching group, and they end up with the default editorial holder or no proper layout at all. I mean to register them under the existing view types: 5 for top editorial, 7 for editorial and 6 for the channel rail, which is the broadcast type.

I could make the lookup walk the class hierarchy instead. That would change behaviour for every other item type, and the map pattern is already used throughout. Adding explicit entries keeps the change local and makes plain what the repository's names mean to the adapter. The catch is that binding type 6 reads the model as a broadcast group and calls getChannel, so ChannelRail has to really be that group. The same holds for the other two against their binders. I still need to confirm this against the model classes. Otherwise the bind casts will fail at runtime.

The rest of the work is catching up with APIs that have moved. The base LabelCellAdapter's hook for the default holder now goes by createViewHolder(ViewGroup), not createFallbackViewHolder. The override must match it, or the default editorial holder with its carousel setup never gets used. The broadcast binding reached the context and resources through a field called a_6, whose meaning is unclear. The holder's standard itemView is the right root view for both. The error binding subscribes retrySubject to the page error view's retry stream, now exposed as retryClicks(). That still subscribes on every bind, as the existing comment warns, and I am not touching that behaviour here.

countItemsToFill starts at the carousel's horizontal centre minus half the centre item width. It then steps through item offsets until it passes the measured width. The measures provider now offers centreOffsetFor and leftOffsetFor, both taking an item, and null goes in for the item just as the old measureNext did. I need to check that both methods handle a null item. More importantly, leftOffsetFor must always move the offset forward. The loop's own comment says it only ends under that condition, and a zero-width answer would hang layout.

Tests should pin down the following. The adapter reports view type 5, 7 and 6 for a TopEditorialRail, EditorialRail and ChannelRail. Existing types keep their numbers. An unmapped model still gets the default editorial holder through the renamed hook. A channel rail binds its logo and content description without a cast failure. For countItemsToFill, a test with a fake measures provider of fixed step should check that the count ends and matches the width left past the starting offset divided by the step.